Layout nodes emitted inline in our screens are set up with a measure policy, composition locals, the composite key hash and a modifier. Nothing checks whether a node being reused was deactivated. Every such site should perform that check consistently, so reuse problems surface early.

In this lambda the inline layout block applies setters to the new node in a fixed order: getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash, then getSetModifier. None of these steps checks whether the node is in a deactivated state. The same sequence repeats at many call sites across the codebase, and one of them carries a comment fixing that order. So the deactivated-node check has to go into every copy, not just this one.

I plan to add one more composer.apply right after the key hash and before the modifier. It passes Unit.INSTANCE and a lambda that casts the node to ComposeUiNode and invokes getApplyOnDeactivatedNodeAssertion(). Placing it before setModifier means the node's state is checked before modifiers attach to it. The files that lack a kotlin.Unit import need one. The comment describing the order also needs updating. A test should confirm that a deactivated, reused node is checked before its modifier is applied, and that normal composition behaves as before.